The reflective factory methods that build connection wrappers, metadata objects and the other driver classes swallow every exception. When the class loads but its init call then fails, the half-initialised object is still handed back, and callers go on to use a wrapper with no underlying implementation. Any failure inside these creators should produce null rather than a partly built instance, so callers have one clear "creation failed" signal. The result set wrappers are the exception: if they can be instantiated, errors from their initialisation should reach the caller instead of disappearing.

Each creator in this class follows the same shape. It declares a local, instantiates a class by name through Class.forName(...).newInstance(), often calls an init method on the new object, and catches Exception with an empty block before returning the local. The comments in createConnectionWrapper and the metadata creator say this outright: init runs inside the try, its exceptions are swallowed, and the instance is returned anyway. So a failure after assignment leaks a live but uninitialised object. A failure before assignment returns null. The caller cannot tell which happened.

The fix I want for most creators is to reset the local to null in every catch block. Then any exception, whether from class loading, the cast, newInstance or init, yields null. It is a one-line change per method and does not disturb what a successful path returns. I considered rethrowing instead, but these methods implement BaseClassCreator and their callers probably already test for null after a failed lookup. Keeping null as the only failure signal fits that contract better than adding exceptions everywhere. I also update the two comments so they say null is returned.

The two result set wrapper creators, createResultSetWrapper and the variant that calls initWithoutStatement, I treat differently. Only instantiation stays inside the try. The init call moves after the catch and is guarded by a null check. Instantiation failures still give null, but an exception thrown by init or initWithoutStatement now propagates to the caller. I think this is right because result set initialisation errors are real runtime problems from the underlying implementation, not configuration problems with a missing class. Swallowing them would hide data-access failures. The catch blocks in these two methods don't need the null reset, because the local can only be non-null once newInstance and the cast have both succeeded, and nothing else sits inside the try. I still need to check what those init methods declare: if they throw checked exceptions, the enclosing method signatures have to allow them or the code will not compile. I should also check whether callers of these two creators are ready for an exception where they used to get a half-built wrapper.

One edge case: some try bodies may contain more than one step after assignment. Resetting in the catch covers those too, since any throw after assignment now ends in null. Callers that used to receive a broken object and touched it later will now see null earlier. Their null handling deserves a look, though I expect most already have it.

A test should load a stub class whose init throws and confirm that createConnectionWrapper and the metadata creator return null. It should confirm that a nonexistent class name still returns null. For the result set wrapper creators, it should confirm that a throwing init surfaces to the caller and a missing class still returns null.